Calling a coach from a conversation is broken. When the coach has no Twilio number, the call screen dials the wrong party. The coach's name also never shows on the call screen. On top of that, the conversation screen no longer matches the reworked shared helpers for permissions, tokens, background and message ids, so it needs to be brought in line with them.

The wanted outcome: tapping the phone button opens the audio call screen with the coach's name shown. The call reaches the coach either by Twilio number or by coach id. Photos, the gallery, loading, sending and mark-as-read keep working as before.

Today `startTwilioCall` checks RECORD_AUDIO and then starts the old `Call` activity. It puts `coachNumber` on the intent when `twilio_number` is non-empty, and otherwise `coachId.toString()`. It puts the name under `coachName`. The new call screen in the activities package reads `caller_name` for the title. It reads `getStringExtra("coachNumber")` and falls back to `getIntExtra("coachId", 0)`. So a String id would make `getIntExtra` return 0, and the call would go to "0". The name extra would simply be ignored. I'll point the intent at `CallActivity`, pass `coachId` as the Int it already is, and rename the name extra to `caller_name`. The Twilio-number branch and the two flags stay as they are.

Next, the shared helpers have been reshaped. `permissionGranted`, `requestPermission` and `changeBackground` are now extensions on the context or activity, which is how `CallActivity` calls them. So every call site here becomes `activity.permissionGranted(...)`, `activity.requestPermission(...)` and `activity.changeBackground(view, ...)`. The camera tap, the library tap, `fetchGalleryImages` and `onResume` all use these. `getToken` went the other way. `ConversationMarkAsRead` and `AmazonS3Util` now call it as `getToken(context)`, so both `sendMessage` calls switch to `getToken(activity)`. The permission logic itself doesn't change. The camera tap still checks CAMERA, then WRITE_EXTERNAL_STORAGE, and both requests reuse REQUEST_CAMERA. The gallery still asks for read, write and camera together under REQUEST_STORAGE.

The small block classes passed to `async` are awkward: `LoadCoroutine`, `CreateMessageBg` and `MarkMessagesAsReadBg`. The code already runs in coroutine builders, so lambdas calling fragment methods read better. `load()` becomes `async(UI) { loadConversation() }`. The send path becomes `async(POOL) { sendMessage(messageCall, timer) }`, and the timer still goes along so it can be stopped when the request finishes. Mark-as-read runs `ConversationMarkAsRead(this@ConversationFragment, ids).run()` on the pool. That matters because its `execute()` blocks. I need to make sure `loadConversation` and `sendMessage` exist on the fragment with the bodies the old classes had. `ConversationMarkAsRead` now takes `List<String>`, so I also need to check that the ids collected for marking are strings and not ints.

Several listener classes get clearer names. `PhoneCallListener` becomes `VideoCallClickListener` and `CameraClickListener` becomes `MediaHolderToggleListener`. The dialog's `CancelClickListener` becomes `CallDialogDismissListener`, and the no-network `OkClickListener` becomes `MessageSendingResetListener`. The last name states what the OK tap must do: reset the sending state. I'll confirm each renamed object keeps its old behaviour. `MessageListAdapter` now wants a mutable list of moods, so I'll pass `displayMoods.toMutableList()` next to the existing `items.toMutableList()`.

Edge cases. A coach with a null or empty `twilio_number` must take the id branch, and `isNullOrEmpty() == false` already handles a null coach. A null `fullName` just leaves the title blank. `CallActivity` re-checks RECORD_AUDIO itself and finishes if it is denied, so double-gating is harmless. Building the adapter on first load and swapping the list in place on later loads must keep working with the mutable mood list.

A test should launch the call path with and without a Twilio number. Without one, the intent should carry an Int `coachId` and no `coachNumber`. With one, it should carry `coachNumber`. Both should carry `caller_name`, and the target class should be `CallActivity`. It's also worth checking that mark-as-read accepts string ids, and that the permission taps request the same permission sets with the same request codes as before.